The shared resource holder in the onjo package is named CHanthenhi. That name says nothing about what the class holds: the texture atlases, nine-patches, label styles and avatar regions that every screen and panel uses. Anyone reading UserPanel, UserInfoGroup, SysaRioPanel or LeaderboardGroup has to already know what it is before the lookups make sense. The class should be known by a name that says it is the asset store, and every caller across the UI should use that name. Rendering and behaviour must stay exactly as they are now.

In UserPanel, every visual is pulled from the singleton returned by CHanthenhi.shared(). The top bar image comes from atlasMain's "menu_bg_top". The info background, the default avatar region "1", the "bg_tien" nine-patch, the three label styles (lblStyle40Bold, lblStyle40, lblStyleLoaibai) and the avatars array used as the fallback picture also come from it. The class works fine. The problem is only the name. CHanthenhi is unclear and tells a reader nothing. What the code actually uses it for is plain: it holds the loaded assets.

I'm renaming the class to Assets and keeping shared() and all its public field names unchanged: atlasMain, atlasSlot2, ninepath_Popup, ninepath_Popup_bg, the label styles and avatars. That way each call site changes by one token and nothing else. I could also rename the fields or turn shared() into an injected dependency. That would turn a mechanical rename into a redesign, touch far more lines, and make it harder to confirm that nothing moved. Leaving a deprecated CHanthenhi alias around is also possible, but it would keep the meaningless name alive. Since all callers are inside the project, a clean cutover is better.

In this file, the import changes from onjo.CHanthenhi to onjo.Assets. Every CHanthenhi.shared() becomes Assets.shared(): in the constructor, and in the avatar-refresh branch that falls back to avatars[0]. The other files follow the same pattern: UserInfoGroup, SysaRioPanel, LeaderboardGroup, and probably more, including whichever game-setup code loads the assets in the first place. The class file itself also has to be renamed to match. Some callers may reach the class through a wildcard import or the same package. Those won't show up in an import search, so I'll grep for the bare identifier CHanthenhi as well, and also for any string or reflection reference to it, which would still need a look.

I'm leaving the avatar-index logic alone on purpose, because this is a rename. The check uses idAvata > avatars.length, so an id equal to the length gets past the check and then throws when indexed. So does a negative id other than -1. The surrounding catch then falls back to avatars[0], so the visible result is the default avatar in every out-of-range case. The existing comments describe this. The two branches stay as they are, and I'll keep those comments accurate rather than quietly changing the comparison in the same pass.

Other things stay the same too. Asset keys such as "menu_bg_info_player", "bg_tien" and "popup_bg_title", the nine-patch insets of 100, 100, 30, 30, all the layout offsets, and the click listeners are untouched. The only semantic risk is an incomplete rename, and the compiler catches that as an unresolved symbol. It is not a runtime surprise.

For testing, a clean build with no remaining CHanthenhi references is the main check. Beyond that, a smoke test should build UserPanel and UserInfoGroup once the assets are loaded. It should check that bg, infoBg and avatar get non-null regions from Assets.shared().atlasMain, and that the labels use the expected styles. It should also check that setting idAvata to exactly avatars.length, or to a negative value other than the special one, still leaves the avatar showing avatars[0]. That confirms the fallback path survives the rename.